The Fastag confirm screen reports SUCCESS to Fastag as soon as the recharge request is sent, before the server has answered. The caller cannot tell a submitted request from a completed one. It should report that the request was submitted instead.

Right now the confirm flow in FastagConfirm works like this. It posts the recharge, builds a return Intent to Fastag with "Response" set to ResponseStatus.SUCCESS, re-reads the trimmed amount from amountInput, sets RESULT_OK and finishes. It never waits for the server. The answer only arrives through onResult, on the path where that is taken. So SUCCESS is misleading, because nothing has succeeded yet. Several of the other fire-and-forget confirm screens are being moved to explicit "submitted" statuses, and Landline and Broadband use REQUEST_SUBMITTED. I'll use REQUEST_SUBMITTED here too rather than a Fastag-specific name, and update the javadoc to match.

Fastag's onActivityResult probably compares against SUCCESS to decide what to show. It needs a look and most likely has to match REQUEST_SUBMITTED, or the submitted case would fall through silently. A test should open the confirm screen, submit, and assert that the result Intent carries REQUEST_SUBMITTED and the trimmed amount under "Amount".